The notification adapter and several sibling adapters (versions, favorites, global search) wrap every list access in explicit casts to the item model. This makes each bind line long and hard to read. Nothing about the behavior is wrong. The aim is to read items directly through their typed accessors, drop the cast-only imports, and keep what is displayed exactly as it is.

In onBindViewHolder, each read of a notification goes through a cast. One example is ((NotificationItem) groups.get(0).getNotifications().get(position)), followed by getNotificationContent().getTitle(), getCreatedAt(), or getBody(). The casts are probably redundant because getNotifications() on NotificationResponse likely already returns a typed List<NotificationItem>. I still need to confirm that in the model. If it returns a raw list, removing the casts will fail to compile. Once the casts are gone, the NotificationItem import is used nowhere else in this file, so it goes too.

I considered pulling the item into a local variable. That would be cleaner, but I'm keeping the change minimal and mechanical so it matches what I'm doing in VersionAdapter, FavoritesAdapter and GlobalSearchAdapter. Behavior must not change. The title keeps its "\u2022 " prefix, the raw createdAt still goes to getRelativeTime, and the listeners still capture the bind-time position. Each index still goes through groups.get(0), so an empty groups list still fails as it does today. A quick bind test asserting the title, body and relative time text is enough to pin this down.